The serializer for OverviewDocumentItem does not work against the real kotlinx.serialization API. Its encoding path asks the encoder whether to write defaults without saying which element it means. It also casts the encoder to an unclear `StringEncoder` type before writing strings, which can fail with any ordinary encoder. The file also lacks the library imports it needs. I want it to build and run against kotlinx.serialization. Each of the eight elements should be skipped or written based on that element's own default decision. Any standard composite encoder should work.

Right now `serialize` opens a structure and then guards each of the eight elements with `shouldEncodeElementDefault(serialDescriptor)` combined with a value check. For id, name and the element at index 3 the check is "not equal to the empty string". For the nullable elements at 2, 4, 5, 6 and 7 it is "not null". The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. The one-argument call does not match the library, and it cannot express a per-element decision anyway. The string elements also go through a cast to `StringEncoder`, a type whose purpose is unclear. `encodeStringElement` already lives on `CompositeEncoder`. A related serializer's comment notes that such a cast throws ClassCastException for any other encoder type, so the cast can only hurt. The file also has no imports for `KSerializer`, `SerialDescriptor`, `CompositeEncoder`, `CompositeDecoder`, `Encoder`, `Decoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` or `StringSerializer`.

My fix keeps to the library's own contract. I pass the element index to every `shouldEncodeElementDefault` call, and I call `encodeStringElement` directly on the composite encoder. One other option is a one-argument helper that fans out to the real method. That would still hide which element is being asked about, and format-specific encoders can legitimately answer differently per index. Another option is to compute the flag once, as the PublicInquiryMessageView serializer does with index 0. That bakes in element 0's answer for every later element, which is the same flaw in a different form, so I won't copy it here.

Indices need care. The class comment says indices 0..7 come from the `addElement` order and that `serialize`, `deserialize` and `childSerializers` must stay in step. So the index passed to `shouldEncodeElementDefault` must match the index given to the encode call inside the same branch. Those are 0, 1, 2, 3, 4, 5, 6, 7 in order, with 2 being nullable and 3 being a plain string. A mismatch would silently apply the wrong default policy to a neighbouring field. The value checks stay as they are: empty strings and nulls are still skipped unless the encoder asks for defaults. An item made entirely of defaults still writes an empty structure under a non-default-encoding format.

`ObjectsUtil.areEqual` stays in the comparisons. Its import or origin still needs a look so the file actually resolves. The `endStructure` call is unchanged.

Beyond this method, `deserialize` and `childSerializers` in this file probably use the same kind of non-library names. Examples would be a position-reading call in place of `decodeElementIndex`, or a differently named serializer array type. The PublicAssistantRequest serializer needed exactly that mapping. Those parts need the same treatment, and I'll check them. AclEntryDto gets the same imports and the same index and cast fixes, PublicInquiryMessageView and PublicAssistantRequest get the same imports, and further serializers probably follow the same pattern.

A test should round-trip an OverviewDocumentItem through a standard format with default encoding both on and off. With it off, empty strings and nulls must be absent from the output; with it on, all eight elements must be present. A test encoder that returns true from `shouldEncodeElementDefault` for a single chosen index would pin down that each call passes its own index. It should also show that encoding with a plain `CompositeEncoder` no longer throws.